The check-in click handler does not build against the current project. It imports a main-screen binding class and function, lambda and unit types that no longer resolve, and it reaches for a tab view name that the binding no longer has. It should compile again and keep the same behavior: tapping check-in forwards a click to the main screen's first tab.

Today CheckInClickAction extends Lambda and implements Function0, imported from app.lambda, app.functions and app.lang. It gets the binding from a BaseBindingActivity, casts it to MainActivityBinding and calls performClick on navCreate. If the activity, the binding or that view is null, it does nothing. The same null guards have to stay.

The main screen's binding is now ActivityMainBinding. The tab that used to be navCreate is probably viewTab0 there, though I still need to confirm that viewTab0 is the view that opens the create screen. Related handlers already use the standard Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll switch the imports to match them rather than add shims for the old package names.

Once I rename the cast and the field and switch the imports, the class needs no other changes. A test should check two things. First, invoking the action on a MainActivity whose binding is set clicks viewTab0. Second, a null binding is a no-op.